The mapping helpers fail to compile because they use the old property names `iRISCode` and `mandatory`. The config and feature-parameter models now expose these as `irisCode` and `isMandatory`. The converters need to use the current names so the iris code and mandatory flag still carry over correctly.

The converter from `DiagnosisConfigEvent` builds a config and copies `this?.iRISCode` into `config.irisCode`. `buildFeatureParameter` assigns its `mandatory` argument to `featureParameter.mandatory`. Both names no longer match the accessors Kotlin sees on those models. The event's field probably resolves to `irisCode` now, and a Boolean property starting with `is` is exposed as `isMandatory`. So these references break the build. Renaming the models back would spread the churn to every other caller. The smaller fix is to follow the accessor names here and change nothing else.

The null-safe `this?.` chain stays, so a null event still yields a null `irisCode`. The `AppConfig.flagLowerA` branch is unaffected. Other call sites that read `iRISCode` or `.mandatory` on these types still need a look. The `intValue()`-to-`toInt()` switch in `AppUtils.getClassHash` is probably part of the same cleanup. A test should check that a converted event keeps its iris code, and that `isMandatory` matches the argument passed to `buildFeatureParameter`.